The user-centre tests for a new account's private images ("My data") cover editing and deleting, but not adding. The add screen shows the picked picture with ImageView.setImageURI, and under Robolectric that decode used to end the test JVM in a later test, so images were seeded through the app's own request and the real add flow never ran. The add path now needs its own test: pick a picture, give it a title, submit, land back on the list, and have the server store both the image and its thumbnail.

Right now the class doc says images are added through the app's own request because the add screen's setImageURI decode under Robolectric later killed the JVM with exit code 1. The existing tests seed data that way and only exercise edit and delete, so nothing covers picking a picture and uploading it with a thumbnail. I'm treating the crash as something that no longer blocks this, and I still need to confirm that before relying on it. With that assumption, the comment's workaround note is stale and the doc should just read add, edit, delete.

The new test should follow the way a user does it. I create a fresh account with UserRun.centreOfNew, open linearPrivate, select page 0 and tap addMaterial, then wait until the destination is addPrivateImageMaterialFragment. For the pick, UserRun.seed puts image-1.png in place and UserRun.pick goes through buttonGallery. I'd rather wait on the fragment's desImageUrl becoming non-null than on some view state, because desImageUrl is the value the submit actually depends on. After that I type a title and press submit.

The upload plus thumbnail step can be slow, so the idleUntil wait for returning to userImageMaterialFragment gets a 30_000 timeout. Navigation alone doesn't prove the upload happened. So the test then fetches userPrivateImages from the server and pins four things: exactly one entry exists (single()), its title is "Tile", its image path starts with /uploads/image/, and its thumb starts with /uploads/image/thumb/. The thumb prefix check is the one that shows a thumbnail was generated and is not just the main image reused.